Fetching home delivery products currently returns only HDL-A and HDL-B. It should also return the plain "DELIVERY" product, priced at 50.0, so the app can offer it along with the others. The core API test should expect all three.

Right now fetchHomeDeliveryProducts yields HDL-A at 100.0 and HDL-B at 150.0, and CoreApiTest asserts exactly that list of code-to-price pairs. A "DELIVERY" product at 50.0 also needs to come back. The list is probably built from a filter on product code, or from fixture data the test reads, and that source leaves the product out. I still need to check which it is. I'd rather widen that source so the product flows through the normal path than special-case it in the client.

The assertion compares whole lists, so order matters. The new entry should come after the two HDL products, and both the fixture and the fetch logic have to keep that order. The test should pin the exact sequence and the 50.0 price. That way, if the product is dropped again, or a duplicate or an unrelated product slips in, the test fails.